The ConstructionSite accessor that names the building under construction is called as if it returned a world-object id. In fact it returns the building's model id, such as "ranchbuilding-01". The misleading name invites wrong comparisons at call sites. It should be renamed so that callers can see they are comparing against model ids.

In SetScareCrowAction, the ranch and production branches walk the construction-site list. Each casts its element to ConstructionSite and compares getCurrentBuildingWorldObjectId() against "ranchbuilding-01" or "productionbuilding-01". The first match then supplies x and y from getLocationPoints(). The accessor returns worldObjectData.world_object_model_id, the same field the method just above it returns. So the values are model ids and the name is wrong. I'll rename it to getCurrentBuildingModelId. I'm keeping a distinct name rather than folding callers onto that earlier model-id getter, because "current building" still says what the site is constructing.

Behaviour stays the same: the same field, the same string comparisons, and the same break-on-first-match. The rename means updating every caller so the build doesn't break. That covers NotificationManager, InstantFinishAction, TouchAction and the assertions in StoryTutorialJobsTest. A search should confirm nothing else still calls the old name. The existing tests, which assert "ranchbuilding-01" and "productionbuilding-01" and check that a site exists for a purchased modelId, are enough to confirm nothing regressed.